The player tests and the code they exercise still use the unclear short names of the player API: the player type, its listener interface, the playback error type and the video size fields. Examples are x() for the current item index, r(...) for error delivery, B(...) for state changes, and the s_2 error class. That makes the retry, episode-switching and state-handling tests hard to read and review. The player code and its tests should use the standard ExoPlayer names instead, with no change in behaviour, so that the intent of each assertion is clear.

Right now PlayerEventListener and PlayerFragment implement a2_2. They hold a j2_2 player and call i(x(), ...) and b() to retry. PlayerEventListener receives errors through r(s_2) and state changes through B(int), and it reads video dimensions from fields r and s of x_2. The tests mirror this. BasePlayerActivityTest checks player.player.x() after pressing previous or picking an episode, and it feeds s_2(2001) and s_2(1002) into events.r to exercise the retry path. LiveTvTest calls B(2) and r(new s_2(2001)) the same way. None of these names tell the reader what is being tested.

I am moving these to the ExoPlayer vocabulary: Player.Listener, ExoPlayer, PlaybackException, VideoSize, onPlaybackStateChanged, onPlayerError, onVideoSizeChanged, getCurrentMediaItemIndex, seekTo and prepare. A local wrapper could give the same readability, but that would add a layer the codebase does not need. Matching the library's real names lets the tests read like normal ExoPlayer code. Several other x2 members (w1_2, b2_2 and the single-letter callbacks a(), b(), c()) keep their current names for now. Widening the rename means checking every implementer together, because listener methods must stay in step with the interface.

In the tests the change is mechanical, but the assertions must keep their meaning. After pressing previous the current media item index is 0. After picking episode 1, or after the autoplay countdown ends, it is 1. Error code 2001 leaves the player in state 2. Code 1002 arms no retry. With retryCount at 5, code 2001 still arms retryRunnable. Every other implementer or caller of these interfaces, including BasePlayerActivity, probably needs the same rename so the project compiles. That still needs a look.